The SDK version checks in this activity compare `Build.VERSION.SDK_INT` against a bare `14`. Other activities do the same with 23, 24 and 33. These magic numbers hide which Android release is meant. The checks should use the named `Build.VERSION_CODES` constants so they are self-explanatory and consistent across the codebase.

In this activity, `setupLifecycleCallbacks` creates an `Application.ActivityLifecycleCallbacks` only when `SDK_INT >= 14`. `unregisterLifecycleCallbacks` removes it from the application under the same numeric guard plus a null check. The behavior is correct, but a reader has to remember that 14 is Ice Cream Sandwich, the level where application-wide lifecycle callbacks appeared. The unregister Javadoc already says "API 14+", so the intent is known and just not expressed in code.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places. `ICE_CREAM_SANDWICH` is 14, so the `>=` comparison and its outcome stay the same and there is no boundary change. The null check in the unregister path stays as it is. The same substitution applies to other activities: 23 becomes `M`, 24 becomes `N`, and 33 becomes `TIRAMISU`. This includes the one `<` check and the fully qualified `android.os.Build` form. No new test is needed beyond confirming the build compiles and the callbacks still register and unregister.